Weighted random selection of ad channels and creatives does not honour the configured percentages exactly. The first entry gets one extra value of the random range and the last entry gets one fewer. An entry configured with zero weight in first position can still be chosen. Each entry should be picked in exact proportion to its configured weight, so that traffic splits match what operators set up.

The selection code in AdStrategyLoaderImpl draws random = getRandom(totalPercent). A comment at one call site says the result lies in [0, totalPercent), and all three sites probably use it the same way. It then walks percents, which the comparisons show are cumulative bounds. The current checks treat the ranges as closed on the right: the first slot matches random <= percents[0], and later slots match percents[i-1] < random <= percents[i]. With a zero-based, exclusive-top random, the first slot covers percents[0] + 1 values. The last slot can never see random == totalPercent, so it loses a value. A first slot with weight 0 still wins when random is 0.

I want half-open ranges that match the random's range: random < percents[0] for the first slot and percents[i-1] <= random < percents[i] for the rest. Each slot's width then equals its weight, and a zero-weight slot is never chosen. This is simpler and less error-prone than shifting random by one to fit the old inclusive checks. The same logic appears in three places: two channel selections and one creative selection. All three need the same edit, or the distributions will disagree. A test should stub getRandom to return 0, each boundary value, and totalPercent - 1. It should check that every value maps to the expected slot, and that a zero-weight entry in first or middle position is never selected.